In GroupPagerFragment, the fields `initialPage` and `pageSize` actually hold colours read from the style configuration: the app colour and the post status attribute colour. The names mislead anyone reading code that uses them, such as button backgrounds and text colours in subclasses. They should be named for what they hold.

In onCreate, GroupPagerFragment sets `initialPage` from `StyleConfig::getAppColor` and `pageSize` from `StyleConfig::getPostStatusAttributeColor`. Both fall back to `Color.TRANSPARENT`. Neither has anything to do with paging, yet the names sit next to `viewPager` and suggest a page index and a page size. That already shows up downstream. CueFragment calls `promptButton.setBackgroundColor(initialPage)`, which reads like a mistake. The comment in PollOptionButtonAdder speaks of falling back to the fragment's "initialPage".

I'll rename the fields to `appColor` and `postStatusColor` and keep their types, sources and defaults unchanged, so behaviour stays the same. Since the fields are public, every reference in subclasses and helpers has to change along with them. That covers CueFragment, PollOptionButtonAdder and its comment, and probably others, which I still need to search for, including any uses of `pageSize`. A real page-size or page-index field might exist elsewhere, so I'll keep the rename on this class and not do a blind text replace. No new test is needed. A compile, plus a check that the prompt button and option text colours look the same, covers it.